The cart's action handler no longer fits the callback types the presenters expect. The super-action and the product-update paths hand over callbacks of the wrong shape. The cart's super action and its product refresh after an update need to work again with the presenters as they are now.

Today the handler passes `CartActionDispatcher` instances with ids 26 and 27 straight into `onSuperAction`. For `updateProduct` it passes a `CartProductUpdateAction` as `successAction`. `ProductPresenter.updateProduct` now takes `successAction: (Boolean) -> Unit`. The old action object probably doesn't match that. The dispatchers probably don't match the plain function parameters of `onSuperAction` either, likely because their `invoke` returns `Any?`. I could change `CartActionDispatcher`'s supertype instead, but other code uses it as a field type, for example `CartButtonsAdapter`'s `onExtraAction` and `onOtherAction`. So I'll keep the dispatchers and wrap each call in a lambda at the call site.

For the success path I'll use `CartItemUpdateAction` with position -1 and action 0. I still need to check what -1 means inside it and make sure it is never used as a real adapter index. The fail path keeps `CartItemRefresher` with the real position. A test should check three things. The super action fires dispatchers 26 and 27. A successful update refreshes the product. A failed one refreshes the row at the given position.